The P2P fragments each reach into the activity's third fragment to trigger a reload, and they use inconsistent inflater helpers. The send-money details screen should reload through the activity itself and inflate its layout the same way as the other P2P screens. This keeps the screens consistent and decoupled from the activity's fragment layout.

Right now, the retry click handler in P2PSendMoneyDetailsFragment calls activity.resetFragment(), then activity.getFragment3().retryLoad(), then activity.selectPaymentTab(). This ties the screen to which fragment happens to sit in slot three. onCreateView inflates p2p_send_money_details through wrapInflater. The other P2P controllers are moving together: pending, contact and shared secret switch to activity.retryLoad(), and all four, payment detail included, switch to a single createInflater helper on P2PBaseController. So this fragment has to follow, or it will stop compiling once the old helpers go away.

I keep the order of calls the same: reset, then reload, then select the payment tab. I also keep inflating with a null parent. I'm assuming activity.retryLoad() forwards to the same reload that getFragment3().retryLoad() did, and that still needs a look on P2PActivity. A test should check that tapping retry still resets the fragment, reloads the data and lands on the payment tab. It should also check that the layout inflates with the expected theme.